The period screen's start-date handler is still written against the old calendar state and an unclear date type, so it no longer fits the reworked period calendar that now uses real `LocalDate` values. It should work with the current calendar while keeping today's behaviour. Tapping a recorded range's start still acts on that range and waits until it is gone. Tapping an end still shows the invalid-range message.

Today `bindStartDateCoroutine` takes a `CycleCalendar.RangeEvent` and a `v9.f` date and switches on `RangeEventType`. For `ON_START` it reads the range at `event.index` from `CycleCalendar.ranges` and returns early if there is no index or no `tempId`. It then calls `fetchPeriod` with that id and `reset()`. Finally it suspends on `ranges.first` until no range with that `tempId` is left. For `ON_END` it toasts `invalid_date_range`. The calendar object now exposes `DayState`/`DayType`, `periods`, `refresh()` and `LocalDate`. The sibling start/end handler is moving to those same names, so this one has to move with it or it stops compiling.

I keep this a straight rename rather than reworking the logic. The early returns on a null index or missing `tempId` stay as they are. The second lookup of the same index and the wait on the flow also stay, so the caller sees the same timing. I import threeten's `LocalDate` for the date parameter. The callers in `PeriodActivity` that build the event probably need the same type change, and I still need to check them. A test should pin down three things: `ON_START` with a valid index suspends until `periods` no longer holds that `tempId`, `ON_END` shows the toast and returns, and a null index returns at once.